The shelf service tests check what the service posts for each shelf, but they stop short of the shelf screen itself. Today nothing checks that a group's displayed count and its list of editions respect the selected filter. The two filters are offline, which shows only downloaded editions, and online. Nothing checks either that the list adapters pick the right view holder for groups and for editions on phones and tablets. I want tests covering both, against the same recorded shelf the other tests use, so that regressions in filtering or holder selection are caught before release.

The test class already builds a realistic setup. It has a Realm store, a local HTTP server answering recorded shelf XML, a settings manager, a localizer and a `ShelfServiceImpl` wired with a `ShelfFilter` and a `CoverImageRepository`. Both of those objects are created as locals in the setup method, though. The existing tests only look at what gets posted on the bus, such as the favorites shelf containing E2 and "my issues" containing G2, G1 and E1. That works because they never need the filter or the cover repository again. The UI-side classes I want to exercise do take them as arguments: `GroupCounter`, `ShelfListAdapter2` and `KioskTabletShelfAdapter`. So the first step is to promote `filter` and `covers` to fields, assigned where the locals are built now. That way the tests share the very instances the service uses. Building fresh copies could drift from the service's configuration.

For the filter test I reuse the existing SHELF answer for the private group-1 path. I reload, load `workshopDEDEFAULT`, mark E1 as downloaded and hand it to `deleteElement` with false as the last argument. I'm only inferring the intent of that false from how other tests use the call, so it needs a quick look before I rely on it. Then I loop over the two filter values stored under `SELECTED_FILTER` in shared prefs. Value "1" is offline and should leave only E1; value "2" is online and should leave only E2. In each case group G1 should count exactly one sub-element. I want both filters in a single loop because the bug class I worry about is a stale filter value. A count that stays correct for one filter but not after switching is exactly what separate tests would miss.

`GroupCounter.countGroups` delivers its result through a callback, probably off the main thread. So I poll `finishBackgroundWork()` until the callback fires, capped at 250 rounds so a broken counter fails rather than hanging. The count comes back as a string on `Group`, so I compare against "1". The list half goes through the same path the screen uses: `getOrderedDirectElements` on the group, then `filter.applyFilter`, then a check of the identifiers.

The holder test checks view-type dispatch. An adapter over the whole shelf should make a `GroupElementViewHolder` for its first item, which is a group. An adapter over G1's contents should make a `FavoriteElementViewHolder` on phones, via plain `ShelfListAdapter2`, and a `ReadableElementViewHolder` on tablets, via `KioskTabletShelfAdapter`. Inflating holders needs a themed context. I build an `AppCompatActivity` with Robolectric, apply the app theme, and use a `FrameLayout` as the parent.

The adapters want a `ShelfActivity` and a `BackNavigationHandler`. I pass a bare `new ShelfActivity()` rather than a Robolectric-built one. Building the real shelf activity would pull in its whole startup, network and login included, and the holder choice doesn't depend on it. The risk is that the adapter constructors touch the activity in ways that need it attached. If so, I'll have to switch to building it properly. That is worth checking when the test first runs.

The new imports follow from all this: AppCompat, FrameLayout, `Settings` for the storage enum, `Group`, and the shelf UI classes. Nothing in production code has to change. If either test fails, that points at a real defect in filtering or holder dispatch, not at the test setup.